The key handler in MainCanvas compares the pressed key code to the bare literal 53 to decide whether a shot is armed. Readers have to know that 53 means the "5" key. The check should read as the numeric-5 key, and its comment should name that key, with unchanged behaviour.

In keyPressed, the code records the key in pressedKey, pendingKey and keyHeld. It then sets swipeState to 1 when the key is 53, game.state is 9 or 18, and the mode-specific intro flag allows it. In mode 0 that flag is stageFlagB, in mode 1 stageFlagA, and mode 2 always allows it. Then it calls super.keyPressed. The magic number 53 is the character code of '5'. The comment also says "Key 53", which hides the intent.

I'll compare against KEY_NUM5 instead. That is probably the canvas constant inherited through SaveStore, and its value should be 53, but I still need to confirm it resolves and equals 53 so behaviour does not change. Only the literal and the comment change. The state and flag conditions stay as they are. A test should check that pressing 5 in state 9 or 18 with the flags allowing it still sets swipeState to 1, and that other keys do not.